The label-refresh code in ColoredSummaryHolder casts every field of `labels` (last, bid, ask, turnover, position, oi) to TextView each time it sets text or color. The same pattern shows up in several other holders, fragments and dialogs. These casts add noise and hide the real view types. They also make the language and theme update paths harder to read and review. I want these call sites to use the label fields directly, with the same visible behavior: the same strings on a language change, the same title color on a theme change, and the same null checks.

Right now ColoredSummaryHolder has two routines that touch the same six label fields. `onAction(Language)` sets each label's text from `MarketUtils.getStringRes` with the matching `StringRes` constant. The theming routine sets each label to `titleColor`, which resolves to `FGCOLOR_TABLE_TITLE` or `FGCOLOR_TEXT_WHITE` depending on `enabledGlobally`. Each access is wrapped in `((TextView) labels.x)`. That cast only makes sense if the fields are declared as something wider than TextView. If the fields are already typed as TextView, the casts do nothing.

I'm dropping the casts so each call reads `labels.last.setText(...)` and `labels.last.setTextColor(...)`. I'm keeping the null guards around every label, because some layouts probably lack some of these views. Removing the casts doesn't change null handling or which string and color each label gets. It compiles only if the holder class behind `labels` declares these fields as TextView or a subclass. I still need to check that declaration and tighten it if it's wider. Keeping the casts and leaving the types loose would just preserve the problem, so I'm not going that way.

The same cleanup belongs in sibling code that uses the same pattern. That means SummaryRowHolder's bid/ask labels and QuoteTLogFragment's buyLabel/otherLabel, plus the `(ViewGroup)` cast on `views.root` and the `(TradeLogEntry)` cast on `quote.tLogs.get`. It also covers AccountDialog's RelativeLayout and TextView casts and ExecutionHeaderRow's qty/time/name. In each case the field or generic type has to already carry the concrete type. I also leave the `(OrderQueueView)` cast on `holder.orderQueue` alone, which suggests that field stays typed more loosely.

This changes no behavior, so a test should confirm that the project compiles. On a language change, every present label should show its expected `StringRes` text. On a theme change, every present label should take `titleColor` for both values of `enabledGlobally`. A layout missing some labels should still update without a NullPointerException.